BankAccount's serializer is built on a set of in-house serializer types and can only read data, never write it. Code elsewhere that works with the standard kotlinx.serialization API (Json and friends) cannot take the serializer returned by `BankAccount.serializer()`, and a bank account cannot be turned back into its serialized form at all. The serializer should be a standard kotlinx.serialization serializer that both decodes and encodes the four fields (id, last4, bank name, routing number). A null bank name or routing number should be left out of the output unless defaults are configured to be written.

Right now `Companion.serializer()` hands back a `DataSerializer<BankAccount>`, and the nested `Decoder` implements `ClassSerializer`. It builds a `GeneratedDescriptor` with four elements and reads through `InputDecoder` and `StructureDecoder`, calling `begin`, `decodesSequentially`, `nextElementIndex`, `readString`, `readNullable` with `TextSerializer` and `end`. Missing fields go through `MissingFields.throwMissing`, and unknown indices throw `UnknownFieldError`. Nothing in the class writes a `BankAccount` out. The decode path only ever produces an object, which is why this can't take part in encoding and doesn't fit anything that expects a kotlinx `KSerializer`.

The in-house types map closely onto kotlinx.serialization. `ClassSerializer` becomes `GeneratedSerializer<BankAccount>`. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, and `TextSerializer` becomes `StringSerializer`. `SerializerWrappers.nullable` becomes `BuiltinSerializersKt.getNullable`. The missing-field check moves to `PluginExceptionsKt.throwMissingFieldException`, and unknown indices throw `UnknownFieldException`. The decoding calls move to `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. The constructor marker becomes `SerializationConstructorMarker`. Since `Decoder` is also the name of the nested class, the decoder parameter has to be written fully qualified as `kotlinx.serialization.encoding.Decoder`. I could keep the in-house types and write adapters around them, but a straight swap to the library interfaces gives callers a real `KSerializer` with no second layer to maintain. Because the mapping is one to one, the decode logic itself doesn't change: the same element indices, the same flag bits and the same sequential fallback.

The missing piece is `serialize(Encoder, BankAccount)`, which `KSerializer` requires. I open a `CompositeEncoder` on the descriptor and always write `id` at index 0 and `last4` at index 1 as string elements. `bankName` at 2 and `routingNumber` at 3 are nullable with a null default. I write each one only when `shouldEncodeElementDefault` says so or the value is non-null, using `encodeNullableSerializableElement` with `StringSerializer`. This mirrors the decode side, where only bits 0 and 1 (`flags & 3`) are required, and it keeps output small for accounts without bank details.

A few edge cases. Input that lacks `id` or `last4` still has to fail through the missing-field path, now as the library's missing-field exception. Input missing the two optional fields leaves them null. I also tighten `deserialize` to return `BankAccount` instead of `Object`, and rename `typeParameterSerializers` to `typeParametersSerializers`, delegating to `GeneratedSerializer.DefaultImpls`. The counter arithmetic on `flowCounter` and `flowState` running through these methods has no clear purpose, so I leave it exactly as it is and only change types and calls.

Other code probably needs attention as well. `BaseAccount` and any sibling account types likely use the same in-house serializer types and should move together. Any polymorphic registration, and callers that cast the result of `serializer()` to `DataSerializer`, will need a look. Once nothing references the old types they can probably go, but I need to check usages before removing them.

Tests should round-trip a fully populated `BankAccount` through Json and get an equal object back. With null `bankName` and `routingNumber`, the output should leave those keys out under default settings and include them when defaults are encoded. Decoding input without `id` or `last4` should throw the missing-field exception, and `serializer()` should be usable directly with `Json.encodeToString` and `decodeFromString`.